Extracting an image from a region of interest crops the wrong area whenever the view's image does not fill the layer's bounding box. This happens, for example, when the layer is rotated. The saved file should contain exactly the part of the view the user selected, with no drift or scaling. Otherwise the exported picture does not match what the user marked.

Right now `exportRegion` passes the selected `DoubleRect source` straight to `crop` on the painted view image. That rectangle is expressed as fractions (0 to 1) of the bounding box of the possibly rotated layer. The painted image is only the view, which sits somewhere inside that box. The `Frame2 roi` passed in describes the placement: `getBoundingSize`, `getSize` and `getOffset`. The code ignores it, so any offset or any size difference between the box and the image shifts and scales the crop.

I'll add a small static helper. It converts the selection to box pixels by multiplying by the bounding width and height, subtracts the frame's offset, and divides by the image width and height, which gives fractions of the view image. Width and height only get rescaled. Doing the conversion here is simpler than changing what the selection itself reports, because other procedures probably rely on the box-relative form. If the image size is zero or negative, I return `DoubleRect.EMPTY` instead of dividing by zero. How `crop` handles an empty or out-of-range rectangle still needs a look, since a region partly outside the image may come back null and cancel the export. The helper is package-visible, so a test can check an offset frame: a selection covering exactly the image's area should map to the unit rectangle, and an identity frame should leave the selection unchanged.